The WhatsApp storage screen gets its breakdown wrong. The header row with the total size is treated like a media folder, so it can be folded into "Others" or drawn as its own pie slice. The list also doesn't refresh once folders are merged. I want the header kept as the first row, only real folders charted or merged, and the list matching the chart.

Right now the callback walks all of `files`. For each entry it reads its progress, and folders without a share of the chart are removed through the iterator and merged into "Others". A second loop then adds a `ChartData` slice for every remaining entry. Index 0 is the header row, not a folder. So it can get swallowed into Others, or it shows up as a slice with a bogus name and size. Nothing tells `mAdapter` that rows were removed, so the RecyclerView can keep showing stale entries.

I'll run both loops over `files.subList(1, files.size())`. Iterator removal on a sublist writes through to the backing list, so the merge still trims `files` itself and the header stays where it is. After `setChartData` I'll call `mAdapter.notifyDataSetChanged()`. `subList(1, …)` throws on an empty list, so I still need to check that the header is always there before this code runs. Deleting a row also has to delete the folder before `removeItem`, and deleting a folder has to clear its contents first. The test should check the item count (header plus folders with a share), that a tiny folder goes to Others, the per-row size and progress, and that the delete works.